The permission helper keeps two permission arrays whose names, `requested` and `requested2`, say nothing about when each one applies. One is for devices below Android P and the other is for P and later. A reader has to trace the SDK check to learn which is which. The names should make that split obvious, so future edits to the permission lists go into the right array.

Right now the helper declares `requested`, which holds READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and `requested2`, which holds only READ_EXTERNAL_STORAGE. The permission-check method picks `requested2` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and `requested` otherwise. It then adds each entry that `isPermissionDefined` confirms is in the manifest. The javadoc above the arrays already describes this split, but the identifiers don't carry it. A bare "2" suffix invites someone to add a permission to the wrong list. There is also a small readability snag: the loop variable is also named `requested`, the same as the first array.

I'll rename the arrays to `requestedBeforeP` and `requestedSinceP`. That ties each name to the same boundary the `>= P` condition uses, and it ends the clash with the loop variable. I'm keeping both arrays rather than merging them with an SDK filter, so the behaviour stays exactly the same. Both fields are package-private static, so I still need to search the rest of the package for other references before renaming. A test would only need to confirm which permissions are requested on each side of P, and that result should not change.